The snake board, the score line and the victory panel are drawn by functions with unclear names in scattered places (n3.a_2.a, L1.h_2.c, V2.a_2.d). They are hard to find and to follow. These parts should live with the game screen under readable names, so the UI code can be maintained.

SnakeBoardScreen is the restart lambda for the board. Its invoke reads the composer, computes changed as y.d.J(73), and forwards the stored grid, snake, modifier, highlightedCells and onMove to n3.a_2.a. GameComposables does the same for the score line through L1.h_2.c and for the victory panel through V2.a_2.d. ControlButtonComposable and ContentComposable forward to those two. Because of these opaque names, each caller points into a different unclear package.

I am moving the three bodies into GameComposables as scoreLine, snakeBoard and victoryPanel. Every restart lambda then calls its matching method. This lambda has to call snakeBoard with the same argument order and the same y.d.J(73) value, and its doc comment needs updating. I keep the classes rather than inlining lambdas, because each composable passes a new instance of its restart class to endRestartGroup. The old n3.a_2.a still needs a check for other callers before it goes. A test should confirm that recomposing the board after a restart still reaches snakeBoard with identical arguments, and that a swipe still calls onMove.